The batch answer file for subscribe batches starts with a head whose timestamp uses the 12-hour clock. Any answer produced in the afternoon or evening therefore carries an hour that reads as morning, so the file looks older than it is and sorts out of order. The head's time should be on the 24-hour clock, and the batch test should catch any slip back.

In SubscribeBatchProcessor the head of each answer is built from TimeProcessor.getCurrentTime("yyyyMMddhhmmss"), followed by "_" and the done number. In that pattern lowercase hh is the 12-hour hour, so at 15:00 the head reads 03. The fix is to use HH. I keep the head's shape, a 14-character stamp then "_" and done_num, as it is; only the hour field changes.

Of the head's stamp, the existing batchAnswerIsWrittenAndZipped test only checks that the head begins with its own first 14 characters plus "_2\u0001". That holds whatever clock is used, so it cannot catch this. I want the test to bound the stamp instead. It takes a "yyyyMMddHHmmss" reading from the test's own clock before the rows are inserted and another right after waitFiles returns. It then asserts that the file's first 14 characters fall between the two readings by string comparison, which works because the format is fixed-width and goes from largest field to smallest. A run in the afternoon fails under the old pattern because 03 sorts before 15. A morning run passes either way, since 12-hour and 24-hour hours only differ from 1 p.m. onward (midnight aside). The test probably assumes the processor and the test share one JVM clock and timezone.